Across the app, composable and callback lambdas return the Unit singleton through an unclear alias (`o00.z_2.a`). That hides what the value is and makes the code harder to read. Every such return should use the standard Kotlin `Unit.INSTANCE`, with no change in behaviour.

In AutoMatchingContentLambda, all three branches of the switch return `z_2.a`, imported from `o00`. Two branches run composer content, where `composer.V()` is called when nothing is built. The third branch opens the agreement link. From how it is used, `z_2.a` is probably the Kotlin Unit singleton, though the name says nothing about that. The same return shows up in many other lambda classes implementing `d10.p_2`, `q_2`, `r_2`, `l_2` and `a_2`. Some of them reference it fully qualified, some import it, and some cache it in a local `unit` variable.

I'm swapping the `o00.z_2` import for `kotlin.Unit` and returning `Unit.INSTANCE` in each branch. I'm not changing what the branches do. Adding a local helper or wrapper would only add another layer of indirection, so I'm not doing that. I still need to check that `z_2.a` really is the same Unit instance, because callers may compare the return value by identity. I also need to find any remaining `o00.z_2` references, including in comments, so the old import can go. For tests, a build check is enough, plus a check that each branch still returns `Unit.INSTANCE`.